Each playlist screen's broadcast receiver talks to the audio service and the playlist class using different method names. One says "is same playlist" and another says "sync", "update" or "on changed", all for the same two steps. This makes the receivers hard to compare and to maintain together. I want every receiver, this one included, to use one shared vocabulary for "does the service hold this playlist" and "tell the service its playlist was replaced", with no change in behaviour.

In this receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch work out playingThisPlaylist before activity.playlist is replaced. That value is true when audioService exists and either has no playlist or its playlist isSamePlaylist(activity.playlist). When it is true, the receiver calls setPlaylist and then onPlaylistChanged on the service. Sibling receivers do the same steps but name the notification syncPlaylist or updatePlaylist, so the shared service and playlist API is being unified under matches and refreshPlaylist.

The edit here is a rename only. isSamePlaylist becomes matches, and onPlaylistChanged becomes refreshPlaylist, in both branches. The conditions, the null checks and the order of setPlaylist before the refresh call stay exactly as they are. I keep the comparison against the old activity.playlist, which is deliberate per the existing comment. I am not tempted to restructure the duplicated logic between the two branches, because that would mix a behavioural refactor into a naming change.

The risky part is that the name matches already exists on Playlist, as an identity check taking an Object, and that check moves to isSameInstance. Any call site I miss that still calls matches with an Object argument would compile but quietly switch from an identity check to a content comparison. So I need to search the whole project for old matches calls as well as the removed names. A test should pin down two things. First, the service's playlist is replaced and refreshed only when the service had no playlist or a matching one. Second, a service playing a different playlist is left untouched in both branches.